The permission dialog, widget guide and intro screens, the privacy dialog and the battery dialog look up the app name in another package's string resources. This can show the wrong name. Every app-name placeholder should show this app's own name.

In RequirePermissionDialog, both branches format their content string with an app name taken from com.qq.e.R.string.app_name. One branch uses require_dialog_content_you_modify and the other uses require_dialog_content. That R class is not the app's own package. So the name shown can come from a library's resource table instead of ours, which is probably why users can see the wrong name. The fix is to point each lookup at com.prinotec.waterpal.R.string.app_name. I qualify it fully, not through the unqualified R. The unqualified R here resolves to whatever R is imported, and that may not be the app's R.

The same wrong reference appears in WidgetGuideActivity, WidgetIntroActivity, PrivacyPolicyActivity and BatteryPermissionDialog. All of them need the same swap, and other files probably do too, so a search for com.qq.e.R is worth doing. Both format strings still take exactly one argument, so the format calls need no other change. A test should check that each dialog's text contains our app_name value.